When I open an existing body-mass entry from the BMI report, change only its note and save, the note is updated but the stored weight, height and BMI come out wrong. Saving an edit should keep the values the form is showing, so that correcting a note never silently damages the measurement itself.

In CommonInputForm, SetBMI reads the weight and height controls, converts them to kilograms and meters, computes BMI, and caches the results in mMetricWeight and mMetricHeight. The Save handler stores those cached values, not what the controls hold. SetBMI is currently called only from onFocusChanged when a weight or height control loses focus. When a row is reopened from the report and only the note is typed in, neither control ever gains or loses focus. The cache is then probably still unset or stale, and that is what gets written back. Calling SetBMI from every place that fills the fields would be fragile. Forcing a blur before saving is not reliable either. I'll call SetBMI at the top of the Save handler whenever bBmiMeter or bAllMeters is set. The stored values then always come from the fields as they stand. The focus-based recalculation stays as it is, and the comments about the cache need updating to say that Save recomputes it first.

The regression test goes in ReportsTest. It saves a sample with weight 66 and height 170, opens that row from the BMI report, sets txt_bmi_note to "after lunch" and saves. It then checks that TBL_BMI still holds WEIGHT 66, HEIGHT 1.7, BMI 22.84 and the new NOTES.